The product detail page's SKU, shop and delivery cards arrive in the JSON answer, but the card data model has nowhere to hold them. As a result, the page cannot show the SKU panel, the shop name or the delivery details; it only knows such a card exists. Each card's content should be readable from its server card so the page can render it.

ProductDetailServerData is a Wire message that today carries the card type, slider, promotion, product info, service policies, review info and Lynx card info, each with a wire tag. The server's JSON for the SKU, shop and logistics cards puts their payloads under "sku_info", "shop_info" and "logistics_info". These keys have no matching field, so Gson drops them. The existing test can only assert that the SKU_INFO and SHOP_INFO cards are non-null.

I will add three fields with SerializedName and no WireField, plus plain getters. The logistics field is typed GetLanguageListData; that name is unclear, and I need to check it really is the delivery model. I'm deliberately not adding wire tags or touching the ProtoAdapter, encode/decode or copy(). The page is fed from JSON, and inventing tag numbers could clash with the server proto. The cost is that a proto round trip or copy() loses these fields, and I'll note that in a comment. The fields are non-final because Gson sets them reflectively, and they stay null when a card is absent, so callers like the shop card must handle null. Related models change too: SkuInfo needs its spec reachable, and a shop card needs to read the title. The test should pin the SKU id, the SKU spec title and the shop title parsed from the sample response.